In the simulated trading screen, the price and quantity input watchers declare their callback parameters with meaningless names like i, i1 and i2. This makes it hard to tell which value is the start offset, old length or new length. The parameters should carry descriptive names so the watchers are readable and safe to extend.

Inside SimTradeFragment, both priceWatcher and countWatcher are anonymous TextWatcher instances. Their beforeTextChanged and onTextChanged bodies are empty, and the integer parameters are named i, i1 and i2. The two callbacks order their integers differently: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. With generic names, anyone who later adds logic here could easily read the wrong argument, for example treating count in one callback as if it meant the same thing in the other. I am renaming the parameters to match the framework's own names for each callback. That is more useful than adding a comment, because the names then document themselves wherever they are used.

This is purely a rename. The method bodies stay empty and the signatures keep the same types, so behaviour and overriding do not change. The afterTextChanged handlers and the rest of the file stay as they are. No other file needs changing. A behavioural test would not pin anything new down. Compiling the code and entering a price and a quantity once by hand is enough to confirm the watchers still fire as before.